In the live room, the shop icon does nothing when tapped. A viewer watching a host who sells goods has no way to see what is for sale, and the host cannot reach their own goods from the room either. The room's description already mentions a goods sheet, but it cannot be opened. Tapping the shop icon should bring up the host's goods as a bottom sheet, leaving out hidden items. Tapping a good there should open that item so the viewer can buy or bid, or the host can manage it.

ShowLiveActivityBase is the room shared by the viewer and the host. Its setup wires click listeners for the audience button, chat, the red packet icon and the close button. The onClick switch handles those, with the red packet case building a HongBaoAddFragment with "mRoomNum" in its arguments and showing it under its class name as tag. The iv_live_shop view exists in the layout but never gets a listener, so tapping it does nothing. That is the cause of the problem.

The goods sheet is a dialog fragment, MessageFragment. It reads the host uid from the "roommasterid" argument, loads the host's goods, and skips any whose is_hide is "1". So the fix is to register iv_live_shop in the same listener block as the others and add a case that follows the red packet pattern. I pass mRoomNum, which is the host uid, as "roommasterid" and show the fragment with the tag "MessageFragment". The class comment should also name the sheet. Starting a separate activity would break the bottom-sheet style that the red packet dialogs already use, and a fresh instance on every tap means the list is reloaded each time.

Because the code lives in the base class, the host side gets the same button behaviour. The fragment decides what the host can do with an item. A test in VideoPlayerActivityTest should insert one visible good for host 10002, click iv_live_shop, and find the dialog tagged "MessageFragment". It should then wait until goods_list holds exactly one row, tap item_shop1, and expect a "ShopItemFragment" dialog to appear.